The Javadoc on the boot tests in BootTest starts with a "J1:" prefix. That label means nothing to a reader of the test. The comments should describe the expected start-up behaviour in plain words, with no internal tag, so the tests read clearly on their own.

BootTest has two tests, startEndsOnLoginWhenNobodyIsLoggedIn and startEndsOnMainWhenLoggedIn. Each Javadoc opens with "J1:" before the description. One says a clean install runs the ad countdown and ends on the login screen. The other says a logged-in start shows the splash ad's countdown, then the main screen, with the stored session sent again. The prefix is probably a journey or scenario label from a planning note. Nothing in the file explains it, so it only adds noise. I drop the prefix and capitalise the sentence that follows. The wording otherwise stays the same.

This is a comment-only change. The test bodies and their assertions on top() stay as they are, so there is no behaviour to pin down and no new test is needed. Other test classes probably use the same kind of prefix, so they need a look for the same cleanup.